Cleaning up the temporary upload folder after a Turboveg 2 import is fragile. If the folder is already gone or cannot be listed, cleanup can fail. The whole temporary folder, subfolders included, should always be removed quietly, so that cleanup never disrupts the import.

Right now deleteTempUnzipFolders iterates over folder.toFile().listFiles() and calls FileUtils.deleteQuietly on each child, then calls folder.toFile().delete() and ignores the result. listFiles returns null when the path is missing or is not a directory, so the loop can throw a NullPointerException during cleanup. That is the opposite of "quietly". deleteQuietly already deletes a directory recursively and swallows failures, so I'll hand it the folder itself and drop the manual loop. createTempDir can also just return Files.createTempDirectory directly instead of going through a nullable local. It either returns a path or throws UncheckedIOException.

The old code had a null guard on folder. Calling folder.toFile() on a null Path would still throw. Since createTempDir never yields null, callers probably always pass a real path, but I still need to check every call site, especially finally blocks reached after a failed creation. A test should check that nested unzipped content and the folder itself are removed, and that cleanup does not throw when the folder was deleted beforehand.